The reward video adapter no longer lines up with the shared ad base class and its sibling bidding adapters. Those classes have been moved to new member names and to the newer config manager. This adapter still reaches for the old names for the bid-enabled state, the request tag, raw params, the pending token, the failure callback and the bid service, so it no longer builds against them. I want it brought onto the same names and services the other bidding adapters use, with the same behaviour: bid success and failure handling, reporting, position lookup and the GDT bid request.

Right now the adapter reads its bid mode from AdConfigManager when the field is set up. It gates bid success and failure on isBidEnabled(). It reads the ad tag through adLoader.getAd() and adHolder.getAd(), and it gets the position from getSdkManager() and the report info from getRawParams(). It clears pendingToken when bidding can't go ahead, calls adListener.onFailure() when the listener isn't an AdCallback, and sends the bid through BiddingService with adSlot and bidSource. The sibling classes AbstractBiddingAd and BaseBiddingAd now use AdConfigManager2, slotId, lurlTemplate and priceResult instead of the older names. So this adapter is the one left pointing at members that the common base no longer offers.

The need is alignment, not new behaviour. For each stale reference I switch to the counterpart the shared code now exposes. Bid mode comes from AdConfigManager2.getInstance().getBidType(), which matches the isReportEnabled() call in AbstractBiddingAd. The bid-enabled check becomes the bidEnabled field, and the tag comes from getAdRequest().getTag() in both onBiddingFail and requestBidAds. Report info comes from getAdInfo(), the token reset uses bidToken, and the plain listener path calls onLoadFailed(). I could keep small helper methods under the old names that just forward to the new ones. I won't, because the siblings don't do that, and a second set of names in only one adapter is what let it drift in the first place.

The bid call is the one spot that is more than a rename. GDT bidding goes through GdtBidManager.getInstance().requestBid. It takes slotId in place of adSlot, which matches how BaseBiddingAd now passes slotId to the Kuaishou source. The fourth argument becomes positionConfig.getIp() in place of bidSource. I need to confirm that this argument order is what GdtBidManager expects. The callback object and getPositionId() go in unchanged.

getPositionId() needs its own look. It currently casts getSdkManager() to AdSdkManager, and the replacement accessor is getAdRequest(). I'm not sure the object that returns is an AdSdkManager. If it isn't, the cast will fail at runtime rather than at build time, so I have to check the real return type before I trust that line.

The logic around these calls stays as it is. onBiddingSuccess still calls onBidReady() only when isBidding() is true and bidding isn't enabled. onBiddingFail keeps the same tag comparison to pick rwTag. startBidding still clears the token and price and calls notifyBidFailureAndReset() when the state isn't STATE_BIDDING, and it does the same in the fallback branch. The bidFlag == 1 branch remains the only path that reaches the bid request. The timing checks and the StringDecoder calls aren't touched.

A test should pin down three things. First, bidFlag reflects the value from AdConfigManager2. Second, a non-AdCallback listener gets onLoadFailed() on error, and an AdCallback listener gets onAdFailed. Third, startBidding outside STATE_BIDDING leaves bidToken and bidPrice null and notifies failure. With a stubbed GdtBidManager it's also worth asserting that requestBid receives the position id, slotId, buyerId and the IP from positionConfig, in that order. A case where getPositionId() runs against a real ad request would catch a bad cast.